The player bar composable sits in a utilities holder named `Closeables`, which says nothing about what it contains and makes the mini player UI hard to find. It should live under a name that matches its purpose, and every caller should be updated, so the UI code stays navigable and renders exactly as before.

Today `ComposeWrapper`, in its default branch, reads the changed int, computes `iUpdateChangedFlags3` with `P.d_2.U(this.$$changed | 1)` and calls `Closeables.playerBar`. It passes the casted `PlayerState`, the `NowPlaying` title, `$text`, `$xpYear`, the `y4.a_2` callback, the composer and the flags, then returns `l4.o_2.a`. The only problem is where `playerBar` lives. It is a mini player composable filed under a name that suggests resource handling. I'll move it into a `MiniPlayer` holder. A plain rename is better than adding a forwarding alias in `Closeables`, because an alias would keep the misleading name alive.

The signature stays the same, so this call site only needs its import and qualifier changed, and the argument list and flag computation stay as they are. The same cleanup is happening elsewhere, for example `ScreenContent.StateScreen` is becoming `CoinShopScreen.CoinShop` in `DelegatingLambda`. Other callers of `Closeables.playerBar` probably exist and still need a look. Whatever else remains in `Closeables` also needs checking. A compose UI test should pin down that the player bar still renders and that tapping it still fires the callback.